The project's activities and the phrase list adapter still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are now redundant and show up as lint warnings. They add noise to the view-setup code. The goal is cleaner lookups with the same behaviour.

In PlayerActivity.initUI, rlPlayStatus, lvExp, playStatus and btnPlayAll are each looked up with an explicit cast to RelativeLayout, ExpandableListView, TextView or ImageButton. Newer SDKs declare findViewById as generic, returning T extends View. With that signature the compiler infers the type from the assignment target, so the casts do nothing except produce redundancy warnings. I'm dropping them here and doing the same sweep in SearchActivity, FavoriteActivity, MainActivity and PhraseExpandableListAdapter. That way the codebase stays consistent, and I'm not leaving half the warnings behind.

This only compiles if the project builds against an SDK that has the generic signature, so I'll check compileSdkVersion before relying on it. Behaviour does not change. A wrong id or a wrong layout still fails at runtime, now with an implicit cast instead of an explicit one. There's no new logic to test. The check is that the build compiles cleanly and the player, search and favorite screens still inflate and bind their views.